Java callers of the GraphQL result models, such as Session, reach every property through generated getters like getSessionName(). We want these models to expose plain public fields that Java can read directly. Session should also take its SessionType from the shared enums package, like the neighbouring models.

Session is a plain Kotlin class with six public vals: id, sessionName, type, active, createdAt and user. Kotlin compiles each val into a private field plus a getter, so Java code has to use getX() calls. Session also imports SessionType from app.types. Session2, which sits next to it, already uses enums.SessionType, so Session should switch to that import to stay consistent.

I'll put @JvmField on each constructor property and leave the types, nullability and order alone. Every property here is a final non-private val with no custom accessor, so the annotation is valid on all of them. Kotlin callers are unaffected. Java callers that use getId() and the other getters will break, so I still need to find those and switch them to field access. The same treatment is going onto the other result and bet models in this batch. A test should pin down that Session's fields are reachable as public fields from Java, and that createdAt is still compared as the raw string it arrives as.